The deep-link navigation helpers are written as `Context` extension functions, which reads oddly at call sites and is inconsistent with the other helpers that take a plain parameter. Make them ordinary functions that take the context explicitly, with navigation call sites (such as the assess screen's quiz launches) naming the bundle argument consistently, and every screen navigating as before.

Right now `navigationDeepLink`, `navigationDeepLinkForResult` and `navigationDeepLinkCircularReveal` are extensions on `Context` that call `this.getIntent(...)` and `startActivity` on the receiver. `navigationDeepLinkOnResult` already takes its inputs as plain parameters, so the file is mixed. I turn the three into top-level functions with an explicit `context` first parameter and route `getIntent`, `startActivity` and `ActivityCompat.startActivity` through it. The try/catch that logs with Timber stays, as does the bundle being applied after the circular-reveal extras, so same-named keys still overwrite the reveal coordinates.

In the fragment, the `NavigationManager.navQuiz` calls pass the bundle as `data = ...`. That named argument needs to become `bundle = ...`, so I am probably also renaming the parameter in `NavigationManager` to match the helpers, which is a change outside this fragment. I need to look at every caller, including those in other modules, since both the receiver-to-parameter change and the rename break compilation wherever an old form is still used. The featured, clicked and swipe paths still put `DATA_ID` plus `DATA_TITLE`, `IS_FEATURED` or both, all unchanged. A test should launch a quiz and check that those extras arrive.